On the fortune page's weekly tab (opened from the Home record card), the text already shows this week's events for my record's sign, Aries. The line chart is not checked at all, though. Nothing shows that its five lines plot the per-day scores the server sends for that sign, or that each point's label is that score. The chart should have one line per score type, each line's points should follow the week's days in order using the server's scores, and each point should be labelled with its score as a whole number. This matters because the chart is the main way users read the week.

Today the weekly fortune test taps the record card, switches to "本周", and waits until text containing "白羊" and "%" appears. That covers the text events but says nothing about the LineChart inside the weekly fragment. The chart could be empty, have the wrong number of lines, pair scores with the wrong line type, or carry wrong point labels, and the test would still pass. I need the chart data tied to what the server actually returned. I also want to make sure the fragment and chart code feed each line from the matching term of each day, which may mean changes in the fragment or in FortuneChartView.

To get the expected values, I call the same endpoint the page uses, getWeekFortune with a WeekFortuneRequest built from the current time formatted as "yyyy-MM-dd HH:mm", and take the "白羊" entry. That gives me a list of days, and each day has lines with a term and a score. Calling the API again could return different data if the server varies by the minute. Formatting to the minute keeps the two requests close, but a run that crosses a minute boundary is an edge case I accept. On the UI side, I look for the FortuneProWeekFragment among the activity's fragments and their child fragments, then walk its view tree recursively to find the LineChart. I wait until the chart's data has exactly five data sets, because the data arrives asynchronously.

For each data set, the first entry's data tag should be a LineTypeEnum. Its term picks the matching line from each day. The accessor names on the data set and entries are unclear: y(i) looks like the entry at index i, a() its attached data, h1() the entry count, and c() the value. I compare each point's value, truncated to a whole number, with the day's score. Truncating mirrors FortuneChartView's LabelItemData, which shows a point's value as a whole number. I note that in a comment so the rounding doesn't look arbitrary.

The test pins down three things: the line count, which line type each line carries, and the per-day scores in order. Line order in the chart doesn't matter, because I match on the tag. If scores can be fractional, the expected side should probably be truncated the same way; I'll check how the scores are typed before I rely on exact equality.